The scan overlay's search-by-code flow has no test coverage for the case where a user searches for a barcode that has no scan record. When someone opens search from the main overlay screen, types an unknown code and presses the keyboard's search action, they should see the toast "未找到该商品的扫码记录". They should also stay on the search screen, with no result screen opened. We want this behaviour pinned down so a later change can't silently break it, for example by navigating to an empty result or closing the screen.

The existing ScanOverlayTest drives ScanOverlayMainActivity through an AppHost helper. It already has a pattern: open the activity, wait with AppHost.idle, click a view, follow to the next activity with host.followTo, then assert on content or toasts. There is no case yet for SearchGoodActivity, which is reached from the R.id.iv_search button. The not-found path matters most because it is the one where the app must not move on. The rule is a toast, no new activity, and the search screen kept alive.

I want the test to act like a real user as closely as Robolectric allows. Setting text with setText and calling onEditorAction directly would miss how the field actually receives input. So I touch the EditText et_good_id and get an InputConnection from onCreateInputConnection with a fresh EditorInfo. I commit "6900000000001" through it, then call performEditorAction with IME_ACTION_SEARCH. That exercises the same path a soft keyboard uses. This needs imports for EditorInfo and InputConnection, SearchGoodActivity, and assertNull.

The lookup is probably asynchronous, so I poll with AppHost.until for up to 10000 ms. The condition is that ShadowToast's latest text equals the exact not-found message. After that I make two checks. First, peekNextStartedActivity on the application's shadow is null, so no result activity such as ScanResultActivity was launched. Second, search.isFinishing() is false, so the screen didn't close itself. The first idle of 1100 ms mirrors what earlier tests wait before interacting with the main screen. I chose the code on the assumption that it has no stored record, and I still need to confirm the test data doesn't include it.